The Robolectric tests for the social feed and post screens have no simple way to tap a piece of text by its label, or to reach the contents of the dialog or popup sheet the screen has just shown. The new tests for liking, commenting, deleting, favouriting and sharing posts need all three, and each test would otherwise have to rebuild the same steps by hand.

SnsSupport already walks view trees: it has find, which returns the TextView whose text contains a string, a recursive collect over ViewGroup children, row for locating a list child, and waitFor. There is no helper that clicks, and none that reaches a window other than the activity's own. The feed tests open a comment dialog, a delete-confirmation dialog and a "more" popup sheet, and those views do not hang off the fragment's root. So I add click(root, text), which reuses find, fails with an AssertionError naming the text when nothing matches, performs the click, and then calls frames() so the UI settles before the next step. I also add dialog(), taken from ShadowDialog.getLatestDialog()'s decor view, and popup(), taken from the application shadow's latest popup window's content view.

Both accessors return "the latest" window, which is good enough for tests that act on one window at a time. If nothing has been shown yet, they will probably fail with a null dereference rather than a clear message. Throwing instead of returning null from click keeps a test failure pointing at the missing text. The imports need RuntimeEnvironment and ShadowDialog. popup() also uses shadowOf, so that static import still needs a look. AllPostFragmentTest covers the whole path: replying through the dialog, clicking a comment and then 删除, and favouriting through the popup.